On devices below Android 10 (API 29), photos and recordings that the user asks to save to the album never really land in the shared gallery. Photos are handed to the media scanner while they still sit in the app's private cache directory, and album recordings are written to that same cache. So they either don't show up in the gallery, or they disappear when the cache is cleared. Below API 29, album photos and videos should end up in the device's shared Pictures and Movies folders under the app's folder, and be scanned so the gallery lists them.

Today CameraFileManager uses MediaStore relative-path inserts on API 29 and up. Below that, savePhotoToGallery calls MediaScannerConnection.scanFile on the cache file where it already lies. createVideoOutput always builds a cache file through createVideoFile and passes the caller's saveToAlbum through unchanged. The media scanner cannot make an app-private cache file into a lasting gallery item, so legacy devices never get a real album copy.

The fix is to have a real file in public storage on older releases. For photos, I copy the cache file into a Pictures/RdCamera folder, keeping its name, and scan the copy. Copying rather than moving probably leaves the caller free to go on using the cache file. For album recordings, I point FileOutputOptions at a freshly named file in Movies/RdCamera, so nothing has to be copied later. localFile stays non-null, so resolveVideoResult still returns the file path and deleteVideoOutput still deletes just the file and never calls the resolver. Two comments need to say "local file" instead of "cache file," and the header describing where output goes needs to say just "file." The album recording still has to be scanned once it finishes. The target carries a scanLegacyAlbum flag for that, and I need to check that the code finishing a recording honours it. The shared legacyAlbumDirectory helper presumably has to create the folder when it is missing.

The test should pin SDK_INT to P through ReflectionHelpers and reset it in a finally block. It saves a photo and checks three things: the RdCamera copy under Pictures holds the same bytes, ShadowMediaScannerConnection recorded exactly that copy's path, and an album video target has scanLegacyAlbum set with its localFile's parent being Movies/RdCamera.